When a user is mentioned in a dispute reply, the separator before the "@name" is wrong. If the existing text contains a space anywhere but does not end with one, the mention gets glued to the last word. The mention should always sit one space after the existing text.

Right now, when a mention is appended, the code takes the current DisputeState.text and adds a space only if the text is non-empty and contains no space at all. So "hello world" gets "@bob " stuck on directly, giving "hello world@bob ". Text with no spaces, like "hi", does get the separator. The check should ask whether the text already ends with a space, since that is the only case where another space would double up. Switching StringsKt.contains to StringsKt.endsWith with the same arguments is enough. The empty-text case, the trailing " " after the name, the 3000-character take and the compareAndSet retry loop all stay as they are.

A test should cover these cases. Empty text gives "@bob ". "hi" gives "hi @bob ". "hello world" gives "hello world @bob ". "hello " gives "hello @bob " with no double space. It is also worth checking that text ending in a newline still gets a space, because only the " " character is tested.